When a recording can't be loaded for any reason other than a missing file, nothing visible happens. The player stays unprepared, and the user gets no explanation of why playback doesn't work. Any load failure should give the user a clear message that loading failed.

Right now initAudio stops polling and resets the player, then calls setDataSource and prepare() and stores the duration on the record. A FileNotFoundException already triggers a long toast built from file_does_not_exist. Every other Exception, though, lands in an empty catch block. A corrupt file, an unsupported format or an IO error during prepare() therefore leaves the player unprepared with no feedback at all. The simplest fix that fits the existing pattern is to show a long toast in the generic catch through UIUtils.showToastLong, using a load_error string. That string probably has to be added to the string resources in every locale the project supports.

I'd rather keep the two catch blocks separate than merge them, because the missing-file case keeps its more specific message. I'll also update the method's doc comment so it no longer says other errors are swallowed. A test should check that a non-missing-file failure shows the load-error toast, that a missing file still shows only the file_does_not_exist toast, and that the player stays unprepared in both cases.